The session list's export and import dialogs still open the old common backup dialogs, not the tab-pool dialogs from the newer UI components. Each should open the matching new dialog with the same tab pool and dismiss behaviour. The session list also needs a small coloured busy indicator that takes a tint and a modifier and redraws correctly when recomposed.

Right now, when `exportVisible` is true, the session list remembers an `onDismiss` callback and calls `app.common.BackupDialogs.ExportDialog(tabPool, onDismiss, composer, 48)`. The import branch does the same with `RestoreDialog`. I am keeping the remembered dismiss lambda, the `tabPool` argument and the `48` changed mask exactly as they are. Only the target changes: export goes to `app.ui3.UiComponentsKt.TabPoolDialog`, and import goes to `app.ui3.ColorIcons.showColors`. That second name is unclear for a restore dialog. I still need to confirm it takes `(tabPool, onDismiss, composer, int)` and really shows the import UI rather than something colour-related.

For the busy indicator I am writing a restartable composable rather than calling `app.browser.BrowserChrome.progressIndicator` inline. That way it gets its own recomposition scope. It opens a restart group with key 1860317937 and delegates to `progressIndicator(tint, modifier, c, 0)`. When it ends the group, it registers `new TabContentLambda(tint, modifier, changed, 2)` on the scope, but only if the scope is non-null. I still need to check that `TabContentLambda` kind 2 calls back into this composable with those arguments. A test should check three things. Each dialog appears while its flag is set and closes through `onDismiss`. The import dialog shows the restore UI. The indicator redraws when its tint changes.